The attachment-picking UI code still imports AttachmentType, the file-copy and file-name helpers, and the confirm-dialog helper from old package locations. Those declarations now live elsewhere, so the file no longer builds. It needs to point at the current homes so the module compiles again.

This file in package ui handles attachments. It pulls AttachmentType from app.history3, copyUriToFile and getFileName from extensions, and showConfirmDialog from helpers. Across the project these have been consolidated. AttachmentType now sits next to the Attachment entity in com.syleto.typeai.keyboard.model.database.entity, and even the Java switch-mapping class refers to it there. The Uri helpers live in app.util, and showConfirmDialog is a Context extension in app.binding.adapter, which sibling files now call as context.showConfirmDialog(fragmentManager, …). The stale imports are the only problem, so I'll repoint them rather than add aliases or keep shims in the old packages, which would leave two sources of truth.

getImagesDirectory stays in extensions; I'll leave it unless the build says otherwise. Call sites of showConfirmDialog here probably already use receiver syntax, given the old helpers import was also an extension, but I should check that the parameter order matches the app.binding.adapter version. I should also check whether copyUriToFile and getFileName keep their signatures. A compile of the module plus a quick PDF/image pick and the confirm dialog showing is the check.